The base class of the Robolectric app tests can open activities and idle the main looper, but it gives no help for checking what a screen shows. There is no handy way to get a laid-out row of a RecyclerView, wait for a list's background filter to settle, build an activity's options menu, type into the action bar's search box, or read a row's text or background colour. New end-to-end reading tests (index, chapter, bab, section, search box, styles, menus) need these, and each test should not repeat the setup.

Today the abstract AppTest class has open(...) for an Intent or an activity class, and idle() to run the main looper. The coming reading tests walk the book through Sura_Activity, Bab_Activity, Tafseer_Activity and Details. At each step they click a row and check texts. Under Robolectric a RecyclerView never gets a real size, so findViewHolderForAdapterPosition returns nothing. My row(list, position) helper idles, then measures the list EXACTLY at 1080 by 10000 and lays it out before it asks for the holder. The tall height makes sure every row in these short lists gets bound.

The list search goes through a Filter, which probably runs on a worker thread. Idling the looper once is then not enough. assertRows tries up to 300 times, idling and sleeping 10 ms each time, until the adapter count equals the expected value. After that it asserts, so a wrong count still fails with a clear message and does not hang.

For menus I build a MenuBuilder and call onCreateOptionsMenu on it directly. I don't go through the real action bar, which keeps this simple. search() finds R.id.list_search, casts its action view to the appcompat SearchView and sets the query without submitting. That works only if the activities really inflate that item with an appcompat SearchView, which I still need to check in each menu. color() assumes the row background is a ColorDrawable, and text() reads a TextView by id. Both fail with a cast or null-pointer error if a layout differs, and that error is useful in a test. Tests should pin down the row counts, the titles and the search results without diacritics.